The comments on our single-row DAO lookups, including getMbeanByBiid, say queryForObject throws when no row matches. That misleads callers into skipping null checks. The comments should say that a missing row gives null and only duplicate rows throw.

getMbeanByBiid runs a join over fsma and several lookup tables by biid through this.getDatabase().queryForObject with a BeanPropertyRowMapper, and returns the result directly. Its comment says the call throws both when nothing matches and when more than one row matches. As I understand the database wrapper behind getDatabase(), an empty result comes back as null and only a multi-row result throws, so the comment is wrong about half the cases. I'll confirm that in the wrapper before committing. A wrong comment here matters because callers reading it may treat the return value as never null.

I'm only fixing the comment, not wrapping the call in a try/catch or adding a null guard. The code already behaves the way callers should expect. The same wording goes into the matching comments in RulsDaoImpl.getRuls, PklnDaoImpl.getPklnQty and PtdeDaoImpl.getPtdeQty, so all of them describe the contract the same way. A test could pin this down with an unknown biid returning null and a duplicated biid throwing.